The login dialog's code is harder to read than it needs to be, and nothing about its behaviour should change. The three HTTP handlers for mail check, registration and login call their JSON object parameter "responseString", so a reader might expect a string. The third-party platform callbacks take an unnamed integer called "i". The clickable terms link passes a bare number as its span style. A couple of one-use temporary variables add noise. The names and literals should say what they mean, so that later work on sign-in and registration is less error-prone.

The three HttpResponseHandler<JSONObject> instances in the dialog, mCheckMailHttpResponseHandler, mRegisterHttpResponseHandler and mLoginHttpResponseHandler, each override onSuccess(int statusCode, JSONObject responseString). The name is wrong for the type. Every use treats it as a JSONObject: it calls has("error"), optString, optInt, optBoolean, isNull and getString on it. I'll rename the parameter to response in all three handlers and update every reference. None of the handling changes. A null response still posts MSG_INNER_ERROR, or just returns in the mail check. An "error" key still posts the message. The id < 0 or empty auth_token check stays as it is, and the comments about optInt defaulting to 0 and getString throwing on a missing "name" stay accurate.

The platform action listener has onError, onComplete and onCancel, each taking an int named i. That integer is the action code the platform reports back, so I'll call it action. It's a parameter name only, so the override signatures still match the listener interface. I'll check the bodies don't read i anywhere. From what I can see they work from the platform, the hash map and the weak reference to the dialog. I'm not changing onComplete's QQ gender mapping.

The setup for the clickable terms text calls spannableStyle.setStyle(7, 0, startPos[i], len[i], new ClickableSpan() {...}). The 7 says nothing to a reader. I'll replace it with SpannableStringUtils.STYLE_SPAN. Before relying on that, I need to confirm the constant exists in SpannableStringUtils and that its value is really 7. If it isn't, this would quietly change how the span is applied. I'm only swapping the literal for its named equivalent, not reworking how setStyle dispatches on style codes, because the named constant is clearly how that utility expects to be called. The loop variable i in that loop is a real index and stays as it is.

Two small temporaries go away. In checkWechatLoginShow, the isWXAppInstalled boolean is used only once, so api.isWXAppInstalled() can go straight into the if. In onLoginSuccess, the final String email copy of mEmail exists only to be assigned to user.email. Assigning mEmail directly gives the same result, since nothing touches mEmail between the copy and the assignment. The createUser and setUser calls after it are unaffected. I'm leaving the hard-coded WeChat app id placeholder alone, because that's configuration and not naming.

The edge cases to watch are all about keeping behaviour the same. A missing "intro" or "name" should still leave an empty string. A missing "id" should still read as 0 and pass the id < 0 check. An empty token should still post the failure message and hide the progress indicator in the login path. The mail-check handler should still return early when a login is in progress or the sign-in mail field has focus. Nothing outside this file needs to change, since everything I'm renaming is a parameter or a local and the constant lives in the utility class.

Tests should confirm behaviour is unchanged. For the registration and login handlers, feed onSuccess a null object, an object with an "error" key and a message, and an object missing "id" or "auth_token", and check that the right error message reaches the main-thread handler. A valid login payload should still produce a user whose email is the typed sign-in value. The terms text should still carry working clickable spans at the same offsets.